When saving the drawn e-signature fails, or the upload reply cannot be parsed, the signature screen gives the user no feedback at all. The user should see a failure message. The upload endpoint should also use https, like the app's other endpoints.

Today the signature screen writes the bitmap to a file inside a try block. If that throws an IOException, the catch only calls printStackTrace, so the user taps save and nothing happens. In signatureRequest, the response handler parses JSON. A JSONException there is also only printed, which leaves the user unsure whether the signature went through. I'm adding ToastUtil.show("保存图片失败") in both catch blocks. This fits how the rest of the app reports failures, with short toasts such as the one the head-image upload shows. I'm not adding a new dialog or error state. One thing I still need to check is whether the loading dialog is dismissed before the parse, so it doesn't stay up after the toast.

The upload URL in signatureRequest moves from http to https. The same scheme change is happening across the other activities and fragments, so every request goes to the https endpoints. A test should force the file write to throw and feed a non-JSON response, and in both cases confirm the toast appears. It should also confirm the multipart request now goes to the https URL and still sends the same file name and task_id param.